The login screen has no test for the case where the server cannot be reached. We want one that checks the user is told to try again and that no session is stored. That way, a login attempt during a network outage is covered the same way other network failures are.

Today the only offline test of this kind sits in PrayerRequestFragmentTest. It breaks the network by pointing the default ProxySelector at a SOCKS proxy on a port it opened and closed, and it restores the selector in a finally block. Copying that block into the login test, and into the profile and rotation tests I also want, would repeat the same boilerplate in many places. So I am moving it into StubServer as a networkDown helper that returns an AutoCloseable. The restore then happens in try-with-resources, even when the wait fails, and the prayer test shrinks to use the helper too.

For login, I submit valid credentials with the network down and wait until the latest toast equals R.string.tryAgain. After the block closes I assert that toast again and check that SessionManage reports not logged in. The test should pin down both parts: the user gets the try-again message, and nothing gets stored as a session.